When a user taps OK on the module install prompt, the app should install the optional feature modules listed in the stored split config that the device does not have yet. Today the prompt relies on an older installer, and the split install helper has no way to begin an install. The helper should install only what is missing and do nothing if everything is already present. It should ignore repeat taps while an install is running, and drop its state when the install finishes or the screen goes away.

The split install helper already has the pieces for one running install: static `inProgress`, `splitManager` and `stateListener` fields, a private constructor, a `clearState()` routine and an `ON_DESTROY` handler. Nothing sets them up, so there is no way to start an install. The confirm dialog's OK action still calls `ModuleInstaller`. I want it to call the helper instead, so install state lives in one place.

The entry point takes the activity. If `inProgress` is set, it returns at once. Otherwise it collects split names from `SplitCacheStore.instance.getSplitBean(activity).getSplits()`, treating a null list as empty, and creates the manager with `SplitInstallManagerFactory`. If `getInstalledModules()` already contains every name, it calls `clearState()` and returns without building a request. An empty config lands here too, because `containsAll` of an empty list is true.

Otherwise it sets `inProgress` and registers a listener that calls `clearState()` when a session reports `INSTALLED`. It then asks for all the collected modules in one `SplitInstallRequest`. The installed ones are not filtered out; I expect the Play Core request to cope with them, but that is worth a check. If the activity is a `LifecycleOwner`, I add the helper as an observer so `ON_DESTROY` drops the state. A plain activity gets no observer, so its state only clears through the listener.

The dialog also changes `createView` to `onCreateDialogView`, probably to match what `SimpleDialogHelper` expects; that needs a look. Tests should pin down four cases. When everything is installed, no install starts and the state is cleared. When modules are missing, one request names them all and the listener is registered. A second call during an install does nothing. An `INSTALLED` update clears the state.